The recordings screen shows an empty list when the DrumPadsAfrobeats/Records folder exists but holds no files. Only a missing or unreadable folder shows the empty-state view. An empty folder should show that view too, so users see a clear "no recordings" message and not a blank list.

In RecordingsFragment, the code builds the path to DrumPadsAfrobeats/Records and calls listFiles. It takes the list branch whenever the result is non-null. listFiles returns null when the folder is missing or unreadable. That means an existing but empty folder gives a zero-length array, the loop adds nothing, and the list is shown with no rows where emptyView should appear. The comment above the check says this outright: an empty folder still shows the list.

The fix I'm choosing is to widen the condition to files != null && files.length > 0, so a zero-length array falls through to the same else path as null. I'm also rewriting the comment to state the new rule. This is simpler than checking the adapter count after the loop. I still need to confirm that the else branch really shows emptyView, and whether non-audio files in the folder should count. Tests should cover three folder states: missing, existing but empty, and holding one file.